When the route overlay is hidden and then shown again, or the route goes away and the same Route object comes back, the route polyline never reappears. Redraw should only be skipped for an unchanged route that is still drawn. Otherwise the route must come back.

Right now the removal branch runs only when curMapRoute is non-null and either there is no route or isVisible is false. It removes the polyline and clears curMapRoute, but lastRoute keeps pointing at the old Route. The redraw path, as the class comment says, skips drawing when the same Route object arrives. So after a hide and show with the same instance, the overlay probably sees route equal to lastRoute and draws nothing. The map stays empty.

The fix is to forget lastRoute whenever the route is missing or hidden. Then the next visible update counts as a new route. I move the curMapRoute null check inside the branch so lastRoute is cleared even when nothing is drawn. An alternative is to compare against curMapRoute in the draw branch, but resetting lastRoute keeps the identity check the only rule. I'll update the class comment to match. A test should hide and then show with an identical Route instance and confirm the polyline is drawn again. It should also confirm that repeated visible updates with the same instance still do not redraw.